The setter names in the networking library are inconsistent. Components repeat their own subject in the name, as in setRxJavaErrorHandler and setCookieListener. The wanted outcome is a uniform short form: setErrorHandler on the Rx call adapter factory and setListener on the cookie manager. NetworkConfig's builder must keep compiling and wiring these handlers as before.

In NetworkConfig the builder creates RxErrorHandledCallAdapterFactory on Schedulers.io(). When rxJavaErrorHandler is non-null it passes that handler through setRxJavaErrorHandler. The default cookie manager is an OkHttpCookieManager backed by a PersistentCookieStore. When a cookieListener is set, it is forwarded with setCookieListener. The new CookieStore interface already uses the short name setListener. Those component setters are being renamed to match, so the call sites here would stop compiling unless they follow. The only work in this file is to switch the two calls to setErrorHandler and setListener and leave the surrounding logic alone. The null checks, the `also` blocks and the scheduler all stay as they are.

The renames themselves belong to the factory and cookie manager classes. I still need to look for other callers of the old names across the project. Keeping deprecated aliases is an option, but a clean rename keeps one spelling. A test should check that a configured error handler and cookie listener still reach the built factory and the default cookie manager. It should also check that leaving either of them null skips the setter.